When encryption or decryption in CryptoHelper fails, the exception is silently swallowed and the method just returns null. Nobody can tell why a call failed. Failures should stay non-fatal and still return null, but they should leave a trace in the device log so they can be diagnosed.

Both methods in CryptoHelper wrap the cipher work in a try/catch over Exception. The only thing in each catch block is a comment: any failure yields null, and for decryption that includes null input. The result variable stays null and is returned. That contract is fine for callers, but it hides the cause, whether that is a bad key from RemoteConfig, malformed Base64, padding errors or a null argument. I want to keep the null-on-failure behaviour exactly as it is, so throwing or changing return types is out. Callers probably rely on null.

The smallest useful step is to log each caught exception with Log.e under the "CryptoHelper" tag, with distinct messages for encryption and decryption, and to pass the throwable so the stack trace is kept. That means importing android.util.Log. Null input to decrypt will now also log an error, which is acceptable. A test should check that both methods still return null on failure.